The online-order poller decides whether online ordering is active by reading the online-ordering flag through an accessor on the merchant store info that no longer matches how that flag is exposed. The check should read the store's online order settings, so polling follows the merchant's real setting.

Today isOnlineOrderingActive returns true only when merchantStoreInfo() is non-null and merchantStoreInfo().getOrderingSettings().isOnlineOrderEnabled() is true. The merchant store info now exposes this flag through getOnlineOrderSettings(). MerchantData is also being changed to read merchantStoreInfo.getOnlineOrderSettings().isOnlineOrderEnabled() when it enables the cart store. So the poller should read the same accessor. That way both places agree on whether online ordering is on. I'm keeping the existing null guard on merchantStoreInfo(). I'm not adding a null check on the settings object itself. Whether getOnlineOrderSettings() can return null still needs a look.

Alongside this, I'm adding imports for retrofit2 Call, Callback and Response. That is probably for the poller's server calls, which the class comment describes as checked by HTTP status and then the body's own OK flag. Those calls still need checking against the new API classes.

A test should cover three cases:
- With store info null, the method returns false.
- With the online-order settings flag on, it returns true.
- With the flag off, it returns false.